The deeplink routing for the transaction screens turns each fragment class into the Kotlin class reference that FragmentScreen expects by calling hz50.a. That helper's name says nothing about what it does or whether it is the intended conversion. The Transaction, Transactions and TransactionsFeed deeplinks should build their screens with the standard Kotlin conversion from a Java class to a KClass. The screen keys, params, transitions and open requirements must not change. This matters because routing code should read clearly and match the other screen providers being moved to the same conversion.

DeeplinkScreenRouter maps a DeeplinkAction to a DeeplinkHandled holding one FragmentScreen, or returns DeeplinkUnhandled. It switches on a case index. Case 0 handles DeeplinkAction.Transaction and opens "DivTransactionInfoScreen" with DivTransactionScreenParams and WithUid. Case 1 handles DeeplinkAction.Transactions and opens "TransactionsScreen" keyed by the agreement id, also with WithUid. The default branch handles TransactionsFeed and opens "TransactionsFeedScreen". There the transition is NONE when the tab bar shows and DEFAULT otherwise, and the requirement is WithBuidOrBankSessionNotRegisteredUser. In all three branches the fragment class goes through hz50.a(SomeFragment.class) before it reaches the constructor.

FragmentScreen is a Kotlin data class whose fragmentClass is a KClass<out Fragment>. Java callers cannot write a class literal of that type directly, so they need some Java-Class-to-KClass conversion. The helper's name is unclear. I can't tell from this call site alone whether it wraps the standard conversion, does something extra, or will stay available. The stdlib already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits for class literals. Using it directly removes the dependence on hz50 and makes each call say what it does.

I considered two alternatives. One is to keep hz50.a and rename it. The other is to add a Java-friendly factory on FragmentScreen that takes a Class. Renaming keeps an indirection that adds nothing. A new factory would grow the navigation API just for Java callers and would have to be wired into every provider. The same substitution is happening across the other providers: DeeplinkScreenResolver, FragmentScreenProvider, CardPinScreenFactory, DeeplinkResolver and the flex component registrations. ProductsScreenProvider is also moving from Reflection.kotlinClassOf to getOrCreateKotlinClass. So a single, direct call everywhere is the consistent choice. I only need to import kotlin.jvm.internal.Reflection here. Whether hz50 can then be deleted depends on whether anything else still calls it, and that needs a project-wide search before I remove it.

Everything else in each constructor call stays exactly as it is: screen keys, params, the null or explicit transition, the requirement, and the trailing mask and null marker. Per FragmentScreen's documentation, a set bit in the mask takes the default instead of the value given. The two transaction cases pass 10 with a null transition, and the feed case passes 2 with an explicit transition. I keep those so the defaults for clearContainer and, in the first two cases, transitionPolicyType resolve as they do now.

The edge case that matters is identity. getOrCreateKotlinClass returns a KClass equal to what a Kotlin class literal would produce. FragmentScreen is a data class, so equality of screens, and any code comparing fragmentClass, should behave the same as long as hz50.a returned an equivalent KClass. That is probably the case but is worth confirming. The instanceof checks and the DeeplinkUnhandled fallbacks are untouched.

A test should feed each action type to the mapper and assert a DeeplinkHandled with one FragmentScreen. It should check the expected key and that fragmentClass equals DivTransactionInfoFragment::class, TransactionsFragment::class or TransactionsFeedFragment::class. It should also check params, requirement, and the feed's transition for both tab-bar values. An unrelated action for each case should still yield DeeplinkUnhandled.